The product plan list adapter does not build against the libraries it uses. Its image-loading chain, its item-tap handler and its currency lookup call methods with unclear single-letter or numbered names instead of the real Picasso, RecyclerView and settings calls. The list should load, crop and fall back on images, open the tapped product, and show the currency unit.

Right now the constructor reads the currency through AppUtils.getSettingQ37. In onBindViewHolder, the Picasso request chains .e(...), .f() and .a(). In the ViewHolder, the click listener calls l() to find its position. None of these names match the RequestCreator or RecyclerView.ViewHolder API, so they should be error, fit plus centerCrop, and getAdapterPosition. For the currency, I want a descriptively named AppUtils.getCurrencyUnit in place of the key-numbered helper. OrderItemAdapter has the same pattern and gets the same treatment, so both adapters stay consistent. I still need to check that the AppUtils side provides that name.

The behaviour I keep is the same. The image URL is still imageBaseUrl plus plan.image, the error drawable is still ic_not_load_image, the image is fitted and centre-cropped, and the tap passes the position and that plan's id to AppUtils.openProductInfo. The currency is still read once in the constructor, after settingsOrDefault is given the still-null field. A test should check that binding a plan loads the built URL with the fallback drawable, and that tapping a row opens the product whose id matches that row.